Screens opened in account tests keep a presenter call alive that retries for seconds and can answer into the next test's app. Today only account tests end those screens, through their own copy of `open`. Every test's opened screens should end after the test. Separately, the real-name form checks sometimes read the form before it shows what the server holds.

Right now `AccountTest` hides `AppTest.open` with a static `open` that calls `build(expected).get()`. This adds the controller to `screens`, and `endScreens` ends it after each test. That copy exists only to make `open` end its screen. Once `AppTest.open` ends the screens it opens, the copy is redundant, and it may end the same screen twice. So I remove the override and let calls fall through to `AppTest.open`. I keep `build` and `endScreens` for screens the test drives itself, and shorten the comment to say `AppTest` covers the ones from `open`. I still need to check that `AppTest`'s cleanup really runs for these subclasses.

In `RealNameTest`, `attestation` waits only until `toolbar_right` is non-empty. That is probably true before the server state loads, so the rejected and verified checks can read a stale form. I pass `attestation` the text each case expects: the photo prompt for a fresh form, "重新申请" for a rejected one. It then waits until that text appears in `tv_idCardPhoto_label`, `toolbar_right` or `tv_status_text`. The tests should still assert the fail reason and the verified status text.